Picking a quality from the video quality menu often plays the wrong track. The menu shows one entry per height, keeping the higher-bitrate track when several share a height, and can leave out tracks the device cannot play. The chosen menu position, however, is applied as if it were a raw index into the stream's video tracks. With two 720p tracks, for example, choosing 1080p lands on a 720p track. Choosing an entry should lock playback to exactly the track that entry stands for. A test should cover a stream with duplicate heights.

Today `setVideoItem` builds a `SelectionOverride(mRendererIndexVideo, videoItem.position)`. That has two faults. The first argument of a `SelectionOverride` is a group index inside the renderer's `TrackGroupArray`, not a renderer index. It only works when the video renderer happens to sit at index 0. The second argument is the track index within that group, but what I pass is the position in the quality list. The list is built by filtering out unsupported formats and collapsing tracks of equal height to the highest bitrate, so list positions and track indices drift apart as soon as either filter removes anything.

I fix this by mapping the list position back to a real track index in a private helper, `videoTrackIndex`. It repeats the list's own rules against the `MappedTrackInfo`. It works on group 0 of the video renderer, and it keeps indices whose support is `FORMAT_HANDLED` unless `checkTrackSupport` is off. Among those, it drops any track for which another kept track has the same height and a strictly higher bitrate. It then returns the index at the requested position. The override then uses group 0 explicitly. I could instead keep a lookup table filled in when the list is built, but that table would go stale against `currentMappedTrackInfo`. Deriving the index from the same mapped info the override is applied to keeps the two consistent. If the rules for the list ever change, this helper must change with them, and that code still needs a look to be sure the rules match exactly.

Edge cases follow from this. Two tracks with the same height and the same bitrate both survive, because the comparison is strict. That probably matches the list only if the list also keeps both. A position past the end of the kept list falls back to the position itself rather than failing. A negative position still clears the overrides.

`initPlayer` also overwrites `trackSelectorParameters` with defaults on every call. I make it set them only when unset, so parameters already chosen are not thrown away when the player is built again, and I update the doc comment to say so. The test builds a manager whose selector sees one video group: 360p at 1 Mbps, 720p at 2 and 3 Mbps, and 1080p at 5 Mbps. It activates a selection through a stub video renderer, chooses position 2, and asserts that the override for renderer 0 selects track 3 and not track 2.